On devices older than Android 3.0, the two voice-activation settings ("prefStartVoice" and "prefStartVoiceHF") should explain why they are unavailable. Today the explanatory dialog never appears when the user taps them. Tapping either option should show the dialog, and its value must still not change.

When Build.VERSION.SDK_INT is below 11, the code calls setEnabled(false) on both voice preferences. It also attaches the voiceUnavailable click listener to them. A disabled preference probably never delivers clicks, so that listener cannot fire. The user sees two greyed-out entries and no explanation, which defeats the purpose of the dialog.

My plan is to leave both preferences enabled so taps reach voiceUnavailable. To keep the values locked, I will give each one a change listener that always returns false, which vetoes the toggle. This takes the place of the voiceListener set a few lines earlier, but only on old devices. That is fine, because voiceListener should have nothing to act on there. On API 11 and above, voiceListener stays attached as before. One shared anonymous listener is enough for both keys. I will also update the comment so it describes the new behaviour. A test should pin down two things on a pre-11 device: tapping either preference shows the dialog, and its stored value does not change. On newer devices, toggling should still reach voiceListener.